The restart lambda that re-invokes ScoreSummary, showAmplitudes and minutesSecondsRow passes its change flags through a helper with an unclear name. That makes the recomposition path hard to trust. These calls should use the Compose runtime's own flag handling, so restarts behave the same as in other composables.

ContentComposable's invoke switches on a case value. In each branch it calls one of three composables with the list, the composer and v0.s_2.o(flags | 1). As the comment says, flags | 1 forces the lowest bit on. What v0.s_2.o then does to the value is unclear from its name. It is probably meant to be the runtime's mapping of changed flags for a restarted scope, but I can't rely on that. A wrong mapping here could make the callees skip when they shouldn't, or recompose more than needed.

I'll replace the helper in all three branches with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified so no import has to change. I'll keep the flags | 1 argument as it is. The case dispatch stays as it is. I should still check whether anything else uses v0.s_2.o before deciding its fate. A test should pin down that each case, 0, 1 and default, restarts its composable and redraws correctly after a state change.